A RecyclerView that has been given click support through ItemClickSupport.addTo is never garbage-collected. It stays in memory with its adapter and context, even after its screen is gone. This leaks whole activities and fragments wherever lists use the helper.

Once nothing else holds the list, the list and its click support should be freed. Existing behaviour must not change: addTo and from keep returning the same support for a live list, and removeFrom, removeFromTemp and recoverFromTemp keep working as they do now.

Right now sSupports is a WeakHashMap from RecyclerView to ItemClickSupport. The key is weak, but the value is strong, and every ItemClickSupport keeps its list in the final field mRecyclerView. So the value strongly reaches its own key. A WeakHashMap can never drop such an entry, and because sSupports is a static map, every list that ever got support is held for the life of the process.

The simplest fix that keeps the map's shape is to store a WeakReference to the ItemClickSupport as the value. The support still has to stay alive while its list is alive. That probably comes from the list itself: addTo and recoverFromTemp attach mTouchListener to the list. If that listener is an inner or anonymous class, it holds the support. I need to check how mTouchListener is built before relying on this. If it turns out to be static or detached, the support would vanish under a live list. I prefer this to making the support hold the list weakly, because mRecyclerView is used throughout the class. A weak back-reference would mean null checks everywhere and would change the class's shape more.

Every read from sSupports now has to unwrap the reference and allow for a cleared one. A small private static helper that returns null for a null or cleared reference covers addTo, from, removeFrom and removeFromTemp. In addTo, a cleared reference counts like a missing entry, so a fresh support gets made. sTemp keeps strong values. Between removeFromTemp and recoverFromTemp the listener is detached, so nothing else holds the support, and a weak value there would lose it. That map still needs its own look for the same back-reference. recoverFromTemp still uses containsKey on sSupports. A key whose reference has been cleared would block recovery, which is worth keeping in mind.

A test should attach support to a list, drop all outside references, force collection, and check that a weak reference to the list clears. It should also check that calling addTo twice on a live list returns the same instance and that from returns it. Finally, it should check that a removeFromTemp followed by recoverFromTemp round trip restores the same support and its touch listener.